A favourite's quick add cannot offer a choice of variant. Product rows, home product cells and search results are getting a quick add that first fetches the full product and then opens a variant picker when the product has options. The favourites list in this fragment should behave the same way, so that a shopper can pick a size or colour without opening the product page.

This fragment currently switches between reloading and showing favourites, and it holds nothing for fetching a product on demand. The other quick-add entry points follow one pattern. They show a ProgressDialog with the splash_loading string, call AppDetailsBuilder.requestProduct for the product id, and hand success and failure to a callback class that opens the picker. I am following the same pattern here rather than starting the product page. That keeps the screens consistent, and it lets the fetched details be read before deciding whether a picker is needed at all. Like BannerPagerAdapter and SearchFragment, I am adding a showOutOfStock field, defaulting to true, for the picker to read.

The difference from the others is that the result goes into a WishListItem, not a ProductModel. I insert a fresh item at index 0 of wishListItems so the callback can fill the latest one. The inner ProductLoadTask exposes the fragment so ProductLoadCallback can reach loadingDialog and the list. That callback still has to be written. It must dismiss the dialog on both success and failure, handle a product with no options, and cope with the fragment being detached before the result arrives. Tests should check that the dialog always closes and that repeated taps keep the latest item first.